The Wi-Fi quality snapshot records RSSI, packet counts, the NUD flag and other signals, but not the link speed that the usability stats already report. Because of this, the evaluator's link-speed logic works from RSSI instead. For example, the check that treats a link speed of 0 as bad is really reading a dBm value. The snapshot should carry the reported link speed in Mbps. Equality, hashing and the debug string should all reflect it, so that downstream evaluation uses the real value.

Right now WifiQuality is an immutable value class. It holds connectivity flags, RSSI, the bad-internet suspicion status, packet Tx/Rx success counts and nudOperationRequired. Its equals, hashCode and toString cover those fields and nothing else. The usability-stats listener already reads the stats object but never stores getLinkSpeedMbps() anywhere in the snapshot. So in InternetNetworkEvaluator, the places that need link speed fall back to reading rssi. One is the signal-strength sample for the fallback transport. The other is the local called wifiRssi, which sits right next to the "link speed of 0 counts as bad" comment. That check can never behave as intended on a negative dBm value.

I'm adding an int linkSpeed field as the last constructor parameter, assigned like the others. I'm also including it in equals (after nudOperationRequired), in hashCode using the same multiply-xor pattern, and in toString. It has to be in equals and hashCode, because otherwise two snapshots that differ only in speed would compare equal, and change detection would probably drop the update.

The builder needs a matching public field, copied from an existing quality and passed to the constructor. I'm not giving it a bit in setFlags, since 0 is a meaningful default until stats arrive. The listener sets it from stats.getLinkSpeedMbps(). The evaluator switches both link-speed reads to linkSpeed but keeps wifiRssiDbm on rssi. Any other callers of the constructor still need checking, because the signature changes.

A test should pin down a few things:
- Qualities that differ only in linkSpeed are not equal and have different hashes.
- toString includes the value.
- Copying through the builder preserves it.
- A zero link speed is classed as bad by the evaluator, while RSSI-based logic stays unchanged.